The 我的邀请 (my invitations) page for old-brings-new shows one row per invitation, but the rows are blank. Nothing in a row shows who the new student is or which of the parent's students brought them. A parent whose child referred someone, such as 王芳 bringing in 张小红, should see each row name the new student and then the referring student. Without those names the list is useless, even though the referral was recorded.

Right now the row binding holds the invitation's view model as vm, and its class comment says the layout binds no expression to it. The binding maps only the root LinearLayout, so mapBindings is called with a count of 1, and executeBindings reads mVm into a local and does nothing with it. The cause is twofold. The Invitation entity has no fields at all, and the row never pushes any text into its children. I'm giving Invitation userName and oldmbName with getters, so the server's payload can fill them.

In the binding I'll map three views instead of one: the root plus two TextViews at binding indexes 1 and 2, with their tags cleared as the root's is. In executeBindings I set mboundView1 to vm.getModel().getUserName() and mboundView2 to getOldmbName(). This runs only when a dirty bit in the mask 0x3 is set and vm is non-null, so a row with no vm keeps whatever text it has instead of crashing. The code's existing form suggests adding separate variables or hand-setting text in the adapter. Binding straight through vm keeps the adapter untouched and matches the single vm variable the row already has. The row layout probably needs the two TextViews marked as bound so the indexes line up; that still needs a look.

The test should sign in as 王芳's parent after the referral is stored and open MyInvitationActivity. It should then read the first row's two children and expect "张小红 王芳". It should also check that the row has a nonzero height, so the text actually lays out.